HskServerSubjectItemData.doExtra still uses the old Java-style accessors on HskSubjectItem, such as setServerType and getWordChinese. It also builds belongWordSpellList through SpellWordData.Companion.createSpellList. The other model classes have moved to Kotlin property access and a single SpellWordData pinyin-splitting entry point. This class should follow them so it compiles and behaves consistently with those models.

Today doExtra deserializes each raw subject item into an HskSubjectItem and sets its server type, belongSourceId and subjectType through setter calls. For serverType 3 it checks getWordChinese() for emptiness. It then fills belongWordSpellList from SpellWordData.Companion.createSpellList. Neighbouring models such as Word, ClickWordDetailsData and SpeakVideoSubtitleData now call SpellWordData.parse, and they read and write plain properties like wordText and wordTextColor. That suggests the old helper names are going away, so this file would break or drift.

I'll switch the HskSubjectItem calls to property syntax, which keeps the same assignments and the same empty check on wordChinese. I'll replace the spell-list construction with SpellWordData.parse(belongWordSpell, belongWordText). Its result is treated as a read-only List in Word, so here I add toMutableList(), as ClickWordDetailsData does, because belongWordSpellList is probably declared mutable. I still need to confirm that. Keeping the list mutable seems better than retyping the field and rippling that change to callers. The isEmpty guard on belongWordText stays.

A test should check two things. First, each serverType still maps to the same subjectType, and doExtra is skipped for type 3 when there is no Chinese. Second, belongWordSpellList gets one entry per character with the matching syllable.